The test Phone helper's restart() is supposed to start the MIDlet again on the record store the previous run left, but it does not. It boots a whole new emulator, and the MIDlet reads its records before the old store is put back, so every restart behaves like a first run. It also insists that the first screen is the trial banner. That is not true for every start, so a test that checks what appears on a later start either hangs or fails. Restart needs to give a faithful second launch with persisted data and accept whatever screen comes up.

Today start() clears the MIDlet's static fields, runs Headless.main with the system class loader, wraps the current MIDlet and waits for a Banner. restart() saves MIDletBridge.getRecordStoreManager(), calls start(), and only then hands the saved manager to the new Common through setRecordStoreManager. By that point the new emulator has already launched the MIDlet and it has already opened its stores through the fresh, empty manager. So the swap comes too late. Whatever the tests wrote, or damaged on purpose, is never seen. The Banner wait inside start() adds a second problem, because a restarted MIDlet may open on a plain Form instead.

I would rather not boot a second emulator at all. The existing Common instance already holds the right record store manager, so I will launch the MIDlet again inside it. Common has a startMidlet(Class, MIDletAccess) method that is probably not reachable from the test, so I will get it with getDeclaredMethod, call setAccessible, and invoke it on MIDletBridge.getMicroEmulator() with watch.class and MIDletBridge.getMIDletAccess(). Any reflection failure becomes an AssertionError so a signature change shows up loudly. Tests call Exit before they restart. Whether startMidlet copes with an access object left over from a MIDlet that has stopped still needs a look.

Both paths share two private helpers. One clears the statics, including ActivationStore.self, as a new VM would. The other builds the Phone and waits for any Displayable rather than a Banner. Because of that, home() now has to wait for the Banner itself before it presses Continue. The tests should pin down that a value written before Exit is read back after restart(), and that a changed record is seen, and that a restart which shows a non-banner screen does not block.